The hello-friends challenge domain model now uses the same field names as the raw server payload: handle, completionDate, steps, and per-step totalActions and completedActions. The details mapper still builds the model with the old names (referralCode, completedAt, challengeSteps, actionsRequiredPerStep, rafSuccessfulActionsPerStep), so it no longer fits the model. Update the mapper to the new names and bring its doc comment in line, so the mapping stays easy to read and check.

Right now `toDomain` in ChallengeDetailsMapper renames almost everything on the way through. `handle` becomes `referralCode`, `completionDate` becomes `completedAt`, and `steps` becomes `challengeSteps`. Each step's `totalActions` and `completedActions` become `actionsRequiredPerStep` and `rafSuccessfulActionsPerStep`. The class KDoc only describes the step renaming. `ChallengeDetailsInfo` and `HelloFriendsChallengeStep` probably now take the raw names, so I pass each field under its own name. The mapper stays a field-by-field copy, and the only real transformation left is date parsing. I rewrite the KDoc to say that instead of documenting renames that no longer happen. I keep the explicit mapper rather than sharing types with the raw layer, because the date conversion still belongs here.

While touching this, I narrow `getDate` to a non-null `String`. Its result is a non-null `ZonedDateTime`, and the only nullable input, `completionDate`, is already guarded by the `!= null` branch. That branch probably relies on a smart cast, so I need to confirm the raw class lets it compile, and that `startDate` and `expirationDate` are non-null on the raw side. The `yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX` pattern stays the same. Any other code reading the old domain names needs a look. A test should pin down each field's mapping, that `completionDate` stays null when it is absent, and that step counts are passed through unchanged and not swapped.